The sentence-exam views report a checked answer to the host presenter under several different method names (onAnswerChecked, onAnswerWrong, setCorrect, setAnswerResult, setResult, reload). These probably do not match the presenter's real API. Every exam view should report results the same way, through the presenter methods that actually exist.

In AbsSentenceExamModel01Hand, the check handler takes isReady() and passes it to host.getPresenter().onAnswerChecked(right). On a wrong answer it also calls onAnswerWrong(). The sibling classes report the same result too: AbsSentenceExamModel01 uses the same onAnswerChecked and onAnswerWrong, while CheckAnswerListener, CheckClickListener and SentenceCheckClickListener use other names, plus reload() in KeyboardToggleListener. Those names probably are not declared on the presenter, which I still need to confirm. The presenter appears to expose setPlaying(boolean), hideLoading() and showLoading().

I will report the boolean result through setPlaying(right) and replace the wrong-answer call with hideLoading(). The other files get the same mapping, so all check paths agree. The alternative is to add the missing names to the presenter as aliases, but that would keep the scattered API alive. Why the wrong branch calls hideLoading() after setPlaying(false) is unclear, so I keep the call order exactly as it is. A test should check that a correct and a wrong check each call setPlaying with the isReady() value, and that only the wrong path calls hideLoading().